The wine explore job is hard to read and maintain because it talks to its libraries through cryptic names. The retry hook, the added and run callbacks, the queue parameters, the HTTP response type and the event posting calls all have names like `a`, `p`, `q`, `B()`, `.b` and `w.c.b.c.c().b(...)`. It also still imports grape, vintage and price-availability types from the old `com.android.vivino.databasemanager` package, which the other jobs are moving off. I want this job written against the real job-queue, Retrofit and EventBus APIs and the current model package, with exactly the same explore behaviour.

Right now `WineExploreTask` extends `Job` and overrides three members with unclear names. `a(Throwable, int, int)` returns `j.d.a.a.r_2.f` for every failure. `p()` does nothing. `q()` does the real work. The constructor builds its parameters with `new j.d.a.a.p_2(2).a()`. Inside `q()` the explore call ends in `.B()` and produces an `x.d0`, and the code checks success with `.a()` and reads the payload through `.b`. Every event goes out through `w.c.b.c.c().b(...)`. None of this tells a reader what it does, and it ties the job to names that nothing else in the codebase is meant to understand.

The neighbouring jobs are already being moved onto readable APIs. `SimilarWineJob` now builds `Params(10).requireNetwork()`. `OrderStatusPollJob` returns `RetryConstraint.CANCEL` from `shouldReRunOnThrowable`. Several jobs use `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`, and `EventBus.getDefault().post(...)`. They also import model classes from `com.android.soltator.databasemanager`. I want this job to follow the same pattern so all the jobs read alike.

The mapping is mechanical. The constructor becomes `super(new Params(2).requireNetwork())`. The retry override becomes the protected `shouldReRunOnThrowable` returning `RetryConstraint.CANCEL`, which matches how `OrderStatusPollJob` now expresses its give-up case. `p()` becomes `onAdded()` and `q()` becomes `onRun()`, the way `ShippingDestinationEvent` and `UpdateNotificationSettingsJob` now read. In the body, `.B()` becomes `.execute()`, `.a()` becomes `isSuccessful()`, `.b` becomes `body()` cast to `ExploreResult`, and every post goes through `EventBus.getDefault().post`. I could wrap the bus or the response in a small helper of my own. But the sibling jobs call the libraries directly, and an extra layer would only make this job the odd one out.

The logic has to stay exactly as it is, and that is where the care goes. Prices are sent only when `usePriceRange` is set. The in-stock filter is sent only when `inStockOnly` is `Boolean.TRUE`, so null means no filter. `focusId` becomes a singleton list or null. The match threshold stays strict: it is `records_matched > 5` when `focusId` is set and `> minMatches` otherwise. When enough records match but too few vintages come back, the job posts `ExploreFailedEvent`. When too few records match, it posts a `VintageSelection` with null vintages, not a failure. An unsuccessful response posts `ExploreFailedEvent` and returns before `body()` is touched. I leave the raw `Response` type and the cast as they are rather than adding generics, since the surrounding jobs do the same.

Other pieces must line up. The `Grape`, `Vintage` and `PriceAvailabilityType` imports move to the `com.android.soltator` package, but the `restmanager` imports such as `ExploreResult`, `MatchBackend` and `PriceRange` stay under `com.android.vivino`. `PriceAvailabilityType.vc` must still exist under the new package. I also need to confirm the `Job` base class really declares `onAdded`, `onRun` and a protected `shouldReRunOnThrowable` with these signatures. Otherwise the `@Override` annotations will catch any mismatch. The REST interface's `explore` call probably already returns a Retrofit `Call`, but that still needs a look.

A test should pin down the behaviour, not the names. It should cover these cases:
- A non-successful response posts exactly one `ExploreFailedEvent` carrying the callback class.
- With `focusId` set, 5 matched records yields a null-vintage `VintageSelection` and 6 proceeds to vintage handling.
- Without `focusId` and the default `minMatches`, the count at which processing starts stays the same.
- `inStockOnly == null` sends no availability filter.
- Any throwable leads to `CANCEL`, so the job is never re-run.
- The constructor still requests network and priority 2.